Across our Retrofit API interfaces, Retrofit's path-parameter annotation is imported under an alias, PathParam, in place of its real name. This holds in the catalog interface and also in the aggregated profile, campaign, accounting and ads interfaces. The alias hides which annotation is actually in play, makes the files read differently from Retrofit's documentation, and adds an extra name every reader has to learn. We want path parameters annotated with Retrofit's own annotation name everywhere. Request URLs and every method's behaviour must stay exactly as they are.

Right now CatalogApiInterface imports retrofit2.http.Path as PathParam and applies @PathParam to the placeholder arguments of getGenreDetail, getGenreLists, getCatalogs, getChannelDetail, getEpisodeDetails and getVideoQualities. Retrofit doesn't care about the alias. It resolves the annotation type itself, so the alias changes how the code reads and nothing about how it runs. Each @PathParam("id"), "userId", "catalogId" and "episodeId" already matches a {…} segment in its @GET path. That matching is what I have to keep intact.

The simplest fix is to import retrofit2.http.Path under its own name and rename every use to @Path. I'll leave the string arguments, parameter names, default values and return types alone. The file also aliases Body, POST, PUT, QueryMap and probably Query as BodyParam, PostRequest, PutRequest, QueryMapParam and QueryParam. I could rename all of those at once, but that would widen the change for no clear gain. I'm limiting this to the Path alias and leaving the rest for a separate decision. Collision is the edge case to check. Once Path is a bare name, nothing else in the file may be called Path. A kotlin or java Path type, or a local class with that name, would clash. No such import appears among the file's imports, so I expect none.

The same alias shows up in AggregatedInterface (getProfileData), CampaignApiInterface (getCampaigns), AccountingApiInterface (getTransactionDetails) and AdsApiInterface (getAds, which has two path parameters). Those files need the same import change and annotation rename, or the codebase stays inconsistent. Once an import no longer declares PathParam, any @PathParam left in that file won't compile. So each file has to be done completely, and I should search the project for any other PathParam uses I haven't listed.

The compiler is the main check. After the edit, each of these interfaces has to build without errors. For behaviour, a test against a mock web server should pin down that the requests are unchanged. For example, getGenreDetail with id "abc" should still hit genre/abc. getAds should still put both the entity type and value into their URL segments in the right order. getCatalogs should keep the userId segment together with the isPremium query. Those are the values a wrong path name would break quietly at runtime rather than at compile time.